When approving or commenting on an application, a person added to the CC ("抄送") list and then removed with the delete icon is still sent as a CC recipient on submit. Removing someone from the CC list should mean the submitted comment carries no CC user IDs for them.

In the comment screen, tapping the CC entry (tv_chaosong) opens the person picker. The picked person then shows as a second item in recyclerView, and that item has a pic_delete button. Pressing it probably removes the person from what the list shows, but the ID collection that feeds the submitted comment's ccUserIds is apparently not updated in step. The removed person therefore still goes out. I need to check how the activity keeps the selected CC users. I expect either one list backs both the adapter and the payload, or the delete handler has to clear both. Building ccUserIds straight from the adapter's current data is the most reliable choice, because then the two cannot drift apart again.

The test I'm adding pins this down. It opens type 3 for application 2001, picks one person, and lays out the recycler so the child at index 1 exists. It then deletes that person, enters text, presses tv_right and waits for finish. Finally it asserts that the last comment's ccUserIds is the empty string and not missing or null. So the serializer has to produce "" when the list is empty.